The WeChat pay callback screen reports the payment result code through an event bus reached by the unclear name `c_2` with method `j`. Other screens use that same bus. The pay result should go out through the standard EventBus post call, so that the code reads clearly and current subscribers still get the result.

Today `onResp` checks whether the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. If it is, it wraps `resp.errCode` in an `IntHolderX`, hands it to `c_2.c().j(...)` and then finishes. From the way it is used, `c()` probably returns the shared bus instance and `j` posts an event. The names say nothing, though, and the same call appears in many other classes, including presenters, adapters and activities. I am replacing the call everywhere, not putting a wrapper around `c_2`, because the real library API is `EventBus.getDefault().post`. It says what it does, and the subscribers can keep their annotations as they are.

The behaviour has to stay the same. `IntHolderX` still carries `errCode`, the event is posted only for pay commands, and `finish()` is still called for every response type. The `ke.c_2` import goes, and `org.greenrobot.eventbus.EventBus` takes its place. I still need to check that `getDefault()` is the same instance the subscribers register on. If they register on a bus built some other way, the event would go nowhere. A test should fire a pay response and confirm that a registered subscriber receives `IntHolderX` with the same error code.